Tapping a category such as "Music" opens its detail page, but the tests never check the stories row on that page (SE7). Stories that other users posted to that category might not show, or might be mixed up with stories cached from an earlier screen, and nothing would catch it. The category page should list the category's stories, with the viewer's own "add story" placeholder first, then each author's story.

The category tests cover opening the categories list and the FAB launching PostActivity, but not the stories row on the category detail page. I want a test where one registered user posts a story through getApiService().addStory with a single image entry, pointing the file name at BuildConfig.CDN_URL. It uses category id 4L, which I expect maps to "Music". I still need to confirm that against the seeded categories. A second user then opens categories, taps the "Music" row, lets Screen.settle() run, and checks that the author appears in recyclerView_categoryDetail_stories.

The tricky part is shared state. ModelManager.storiesListByKafe is a process-wide cache, and an earlier test's category page is never destroyed, so its cached stories would survive into this test and hide whether a fresh fetch happens. I will null it at the start to behave like a new process, rather than trying to tear down the earlier activity. Checking that the author is present is not strict enough on its own, because duplicates or stale entries would still pass. So I also pin the adapter's itemCount to exactly 2: the viewer's own placeholder and the one author story. I will need imports for BuildConfig from networklayer and for ModelManager.